When a JW2 image carries a truncated or corrupt embedded JPEG block, the decoder silently ignores the JPEG failure. The image consumer is never told that loading failed, and the decoder keeps accepting later blocks. A broken JPEG should fail the whole image with IMAGEERROR, and the decoder should take no further blocks.

In JW2ImageDecoder.imageComplete, an IMAGEERROR status returns at once. The loadingAlpha or loadingColor flag is never cleared, so the wait in the decoding path probably never wakes, and the downstream consumer never hears that anything went wrong. I can't just propagate every IMAGEERROR, though. The JPEG producer also sends IMAGEERROR after a stream it has already finished, when neither flag is set. So I treat IMAGEERROR or IMAGEABORTED as a real failure only while alpha or color is loading.

On a real failure I clear the flags and notify just as on completion. For color I still set the JPEG_DECODING_ENDED hint but skip SINGLEFRAMEDONE. Then I send IMAGEERROR to the consumer and set consumer to null, so later blocks have nowhere to go. The test feeds the header block, then a third of the JPEG block. It checks that the sink's status is IMAGEERROR, feeds the next block, and checks that the status is still IMAGEERROR. It has a timeout in case the wait hangs.